The image item binding matches variables against hardcoded integer ids: 2 for the view model and 1 for the local image. Those numbers only work while the generated variable ids happen to line up. If the ids are ever renumbered, setVariable binds the wrong variable or ignores it, and change notifications go out with the wrong id. The binding should stay correct no matter how the ids are numbered.

Right now setVariable compares variableId against literal 2 and 1 to decide whether to call setViewwmodel or setLocalImage. Any other id makes it return false. The two setters call notifyPropertyChanged(2) and notifyPropertyChanged(1) after setting their dirty bits. The comment already says these ids must match between setVariable and the setters, but nothing enforces that, and nothing ties the numbers to the ids the project actually generates. If a new variable is declared anywhere, the generated ids can shift. Then this class quietly binds the wrong object, or raises the wrong property change. The cast to HomeViewModel or LocalImageData would probably throw at runtime.

I'm switching to the symbolic constants BR.viewwmodel and BR.local_image in both places and importing com.obvevex.app.BR. Keeping the literals and just updating them would break again the next time ids change. I'm leaving the odd spelling "viewwmodel" alone, because it has to match the declared variable name. The dirty-flag values 0x1L and 0x2L are separate internal bits and stay as they are. A test should check that setVariable with BR.viewwmodel and with BR.local_image each returns true and stores the right field. It should check that an unknown id returns false, and that each setter notifies with its own BR id.